The web screen binding still depends on a private set of helper classes: custom state holders, a binding mapper, a registration helper and home-grown text and compound-button adapters. It does not use the androidx data binding runtime and the coroutine state flows that the view models are moving to. This keeps the web screen out of step with the other screens being moved over, and it keeps an extra layer of code alive. I want the web screen binding to run on the standard data binding library and state flows. Its behaviour must not change: the same views update on the same dirty bits, and the auto-reconnect toggle still writes into the model.

Right now the binding reads `loading` and `headerVisible` through a `StateHolder`, which wraps a `.state` whose value it unboxes. It registers them with `BindingHelper.updateStateRegistration` and creates its bindings array with `BindingMapper.mapBindings(view, 18, viewIdMap)`. It sets text through `adapters.BindingAdapters.setText`. Its `onFieldChange` takes `(localFieldId, fieldId, object)` and casts slots 0 and 2 to `StateSource`. None of this is the androidx `ViewDataBinding` contract, so this binding keeps the whole custom helper layer alive.

The cause is plain. The view model's `loading` and `headerVisible` are becoming kotlinx `StateFlow`s, and the base binding is becoming the real library base class. Once that happens, the custom holder types, the mapper and the three-argument ordering of `onFieldChange` no longer match anything. The library's override takes `(int localFieldId, Object object, int fieldId)`. If I keep the old order, the override does not apply to the real method, so the parameter order has to change. The handler method on the listener interface is `onCheckedChanged(boolean)`, not `setAutoReconnect`, so I rename the override and keep its body. The value still goes straight into the model and is dropped when there is no view model.

I could keep thin wrappers that adapt `StateFlow` to the old `StateHolder` API. That would keep the unnecessary layer I want gone, and it would put this screen out of line with the email, verification and login bindings, which are being moved the same way. So I use `ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow)` directly. I read `flow.getValue()` and unbox it with the inherited `safeUnbox`. I call the inherited five-argument `mapBindings(null, view, 18, null, viewIdMap)` and use `TextViewBindingAdapter.setText` for the title and footer. The `MutableLiveData` `contentVisible` path already uses `updateLiveDataRegistration` and only needs the `safeUnbox` swap.

Edge cases stay as they are. With a null view model I still pass null to the registration call, which should drop the previous observer on that slot. A null flow or a null value still unboxes to false. The `else` branches that default the visibility values to false when their mask bit is clear stay put, and so do the masks 97, 98, 100, 104 and 112 and the slot numbers. I should double-check that the casts in `onFieldChange` line up with what is actually registered on each slot. The `StateFlow` casts on slots 0 and 2 and the `LiveData` casts on slots 1 and 3 have to keep matching the registration types, or a change notification will throw.

Other code has to move with this. `WebViewModel.loading` and `headerVisible` must expose `StateFlow`. `BaseWebBinding` has to extend the library base so that `mapBindings`, `safeUnbox` and `updateLiveDataRegistration` resolve. The `CompoundButtonBindingAdapter` reference now comes from `androidx.databinding.adapters`. The listener interface probably has to declare `onCheckedChanged`, and the generated listener wiring that calls it needs a look. After that, the old `StateHolder`, `StateSource`, `BindingHelper` and `BindingMapper` classes can go once no binding uses them.

A test should inflate the screen with a view model and emit on `headerVisible`. It should then check that `headerLayout` visibility follows after pending bindings run, and do the same for `loading`. It should change the `contentVisible` live data and check both scroll views. It should set a title and check `titleView`. It should toggle the auto-reconnect switch and check the model field, and with no view model it should check that nothing throws. It should also check that `onFieldChange` returns true for fieldId 0 and false otherwise, with the new argument order.